Across the model-processing code, whether an argument or parameter is an input or an output is checked by masking its direction with a bare literal, `& 1`. Output directions are also created from literals such as `2`. Nothing says what these numbers mean, and the meaning of the input bit is easy to misread. The maintainer wants every such test and construction to name its meaning, so the direction encoding reads clearly and stays consistent across the shaper, the parsers and the normalizers. Behaviour must not change.

In `NNModelShaper`, `isConstOP` keeps only arguments whose `getDirection() & 1` is non-zero, meaning inputs, and then looks at their tensor values. The extend-propagation code further down gathers a shape from input arguments with flag bit 2 set. It then calls `setExtend` on every argument where `getDirection() & 1` is zero, meaning outputs. The magic `1` says nothing about the encoding. An existing comment there even speaks of "direction bit 1 clear", while the sibling files variously say "bit 0" or "bit 1" for the same mask. That inconsistency is exactly why the number needs a name.

`INNASTParameterExpression` is the natural home for the direction constants. I'm using its `FUNCTION_PARAMETER_INPUT` for the input mask, and elsewhere `FUNCTION_PARAMETER_OUTPUT` for the output direction. I can't just add a local constant in each class, because the same test appears in `NNAPINormalizer`, `NNModelParser`, `NNModelWeightBiasOptimizer`, `NNASTFunctionCall`, the TensorFlow and ONNX normalizers, and `NNTfliteParser`. One shared definition keeps them all aligned. The constant must keep the values used today, 1 for input and 2 for output, or every `!= 0` and `== 0` test flips meaning. I'll check its declaration before relying on it.

In this file I only need to add the import and swap the three masks. The null guards, and the unguarded `args[i]` in the input-gathering loop, stay as they are. A test should pin down that, for a call with mixed directions, `isConstOP` and the extend propagation pick exactly the same inputs and outputs as before. It should also check that output tensors receive the computed extend unchanged.